FastlegeTextMessageResponse does not build against the real serialization and runtime libraries. It imports placeholder classes from a package called `unnamed`, including `ComposeUtils`, `BuiltinSerializers`, `Decoder`, `Encoder`, `KSerializer` and `Keep`, and none of those resolve to kotlinx.serialization, the Kotlin runtime or AndroidX. The class should compile against those libraries directly, and its decoding behaviour must not change. All three fields are still required keys, and each may hold an explicit null. The other DTOs in this package have the same problem and need the same fix.

Right now the class points at `unnamed.*` types for everything the serialization plugin output needs. Those are the encoder and decoder interfaces, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Intrinsics` and the `Keep` annotation. It also calls two helpers whose names are unclear. `ComposeUtils.throwMissingFieldException` is used in the synthetic constructor when `7 != (seen1 & 7)`. `BuiltinSerializers.nullable` wraps the string serializer for each of the three child serializers. Neither helper is a real library entry point, so the file cannot link against kotlinx.serialization.

I am pointing each import except `GeneratedSerializer` and `LayoutHelper` at its real home. The encoding interfaces come from `kotlinx.serialization.encoding`, the descriptor from `kotlinx.serialization.descriptors`, and the plugin internals and `StringSerializer` from `kotlinx.serialization.internal`. `Intrinsics` comes from `kotlin.jvm.internal` and `Keep` from `androidx.annotation`. The two helper calls need their real names. The missing-field check becomes `PluginExceptionsKt.throwMissingFieldException`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, because `nullable` is a Kotlin extension property and Java sees it as a static getter on the file class.

I could keep thin local shims named `ComposeUtils` or `BuiltinSerializers` that forward to the library. That would only add another layer that can drift out of sync. Calling the library directly keeps these classes the same as every other serializer in the project. `GeneratedSerializer` and `LayoutHelper` still import from `unnamed`, and they still need a look before this class is fully self-contained.

The behaviour has to stay exactly as it is. The mask stays 7, so any absent key throws. For example, `seen1 = 5` still means `description` was missing. A key that is present with a null value still decodes, because every child serializer stays nullable. The same import and call-site fixes apply to MissingServiceWarningResponse, UserAccessMessageWarningResponse, RepresentationResponse and the other DTOs. A test should decode JSON that has all three keys, then JSON where one key has an explicit null, and both must succeed. It should also check that dropping any single key raises a missing-field exception, and that encoding and then decoding returns an equal object.